Two problems with the shared background job pool. First, jobs with the same priority do not run in the order they were submitted, so work queued earlier can be overtaken by later work of equal priority. They should run first-in, first-out within a priority level, while higher priority still goes first. Second, when a job's background part throws, the exception disappears and onFinish (and so onPostExecute) still runs on the main thread as if the job had succeeded. A failing job should not report completion, and its exception should surface on the main thread like any other crash.

The executor is a ThreadPoolExecutor backed by a PriorityBlockingQueue. Its comparator only looks at getPriority on tasks that implement Priority. PriorityBlockingQueue makes no promise about ordering among equal elements, so two jobs at the same priority come out in whatever order the heap leaves them. In the job body, ThreadPool.this.run() sits in a try/finally, and the finally posts onFinish to mainHandler whenever the job is not cancelled. A throwing run therefore still triggers onFinish. The exception itself is caught by the FutureTask wrapper and is never seen, because nothing calls get().

For ordering I need a tiebreaker. I don't want to change ComparableFutureTask's constructor or every call site to carry a sequence number. Instead, I stamp each command as it enters execute: an AtomicLong hands out sequence numbers into an IdentityHashMap wrapped with Collections.synchronizedMap. The comparator falls back to comparing those numbers when the priorities are equal. Identity keys fit because the queued objects are future tasks whose identity is what matters. The stamp has to be written before super.execute, so it is present whenever the queue compares. It has to be removed in beforeExecute so the map does not grow forever. That also covers tasks handed straight to a new worker without ever being queued. If super.execute rejects the task, I remove the stamp and rethrow. That relies on RejectedExecutionException being imported; I need to check the existing imports. The comparator now unboxes order.get(...), so any task reaching the queue other than through execute would throw a NullPointerException when compared with a task of the same priority. I should confirm that nothing else offers to this queue directly.

For failures, I replace the finally with a catch of RuntimeException. If the job is not cancelled, the catch posts a runnable to mainHandler that rethrows the exception, and onFinish is skipped. The success path posts onFinish as before, keeping the second cancelled check inside the posted runnable. A cancelled job that throws just drops the exception. Errors that are not RuntimeExceptions still go into the future unreported; that deserves a separate look. I'll also reword the onFinish javadoc to say it runs after run returns.

Tests should pin down the following. On a single-worker pool, equal-priority jobs run in submission order, and a higher-priority job still jumps ahead. The order map is empty once the jobs have run. A job whose run throws does not call onFinish or onPostExecute, and the exception is thrown when the main looper processes the posted message. A cancelled job that throws produces nothing on the main thread.